When a teacher long-presses a class row and then picks edit or delete from the popup menu, the action is applied to whatever row sits at that index when the menu item is tapped, not necessarily the class that was pressed. If the list reloads while the menu is open, the wrong class can be edited or deleted. Edit and delete should always act on the exact class the user long-pressed.

Right now onItemLongClick reads the row at position to decide whether to show the PpwEditView menu, but the onEdit and onDelete callbacks look the item up again by that same position when the user taps them. onEdit calls mAdapter.getItem(position). onDelete bounds-checks position against the current data size and then reads mAdapter.getData().get(position). The comments there admit that after a reload this may be a different row. That is the bug: the index is stable but the item at it is not, so a reload can shift a different class into that slot. The bounds check only stops a crash and does nothing about the wrong target.

The fix is to take the BeanZjyClass object once at long-press time into a local, pressedClass, and have both callbacks close over it. Holding the object rather than an index means any reorder or shrink of the list no longer matters, so the bounds check and its comment can go. I keep the getCourseSystemType() == 0 recheck in onDelete, now against the pressed item, and it still picks between deleteOpenClass and the other branch. One edge case remains: if the pressed class was already removed on the server, the delete call goes out for a stale id. That probably needs a look in how the presenter handles the failure.

A test should long-press row N, replace the adapter data with a reordered or shorter list, then trigger delete. It should assert that deleteOpenClass gets the original item's openClassId. It should also check that edit puts that same object into the bundle.